BLTsignWebView opens the real-name verification page through an opaque helper call, cn.talreno.h5plus.c_2.a. Nobody reading the signing screen can tell what that call does. The two places that launch verification should call a clearly named entry point instead, so the flow stays readable and maintainable.

In BLTsignWebView, the real-name page opens from two places. One is the click handler, which uses authUrl when it is non-empty and otherwise shows a toast saying the address is wrong. The other is the response branch, which opens the page when testDataBean has a url, after a toast asking the user to verify. Both go through cn.talreno.h5plus.c_2.a(activity, "实名认证", url), and the name gives no hint that it launches an H5 page with a title. Neighbouring files are moving to readable names already, such as ContextCompat in place of c_2, and the calendar types.

I'll point both call sites at a descriptively named launcher in the same package, H5Launcher.start. It keeps the same arguments, so behaviour shouldn't change. I still need to check whether any other callers of c_2.a are left in the project. A test should confirm that both paths still open the page with the "实名认证" title and the right url, and that an empty url still only shows the toast.